JPG has two options that are both named "thumbnail", and both save to the same stored setting. So whatever the user sets for one of them is overwritten by the other. After a restart, both show the same value. Each of these options should keep its own value across restarts. The settings of every other format should stay the same as they are now.

When saving and loading, ImageSettings builds a preference key for each format option from settingsPrefName, the format and the option name, all upper-cased. JPG's options table has two rows with the name "thumbnail", so both rows get the same key. On save, the later row overwrites the earlier one. On load, both rows read back that single value. I could rename one of the rows, but that name probably also reaches the converter or the user interface, and that risks changing behaviour elsewhere. A better fix is to make the key unique only when an option name repeats the name of the row directly before it. In that case I append the row index. Keys for non-duplicate rows stay exactly as they are now, so existing saved values still load.

The rule has to be identical in the load loop and the save loop, otherwise saved values won't come back. Both loops therefore need to switch from a for-each loop to indexed iteration. The rule only catches adjacent duplicates, which fits JPG's table. The first thumbnail keeps its old key and so keeps the value users already have. A test should set the two thumbnail options to different values, save, reload and check that both values survive. It should also check that an unrelated key such as SETTINGS_IMAGE_JPG_QUALITY is unchanged.